The static initializer that builds the legacy key-code table names its local lookup arrays LETTERS and DIGITS. Upper-case names in Java signal constants, so these read like static finals even though they are throwaway locals. The names should follow normal local-variable style, and the table's behaviour must not change. The same naming cleanup is under way in other UI classes.

Inside the static block, LegacyKeyCodes declares two local int arrays, LETTERS and DIGITS. They map GLFW letter codes starting at 65 and top-row digit codes starting at 48 to LWJGL2 codes through map. Because the names are upper-case, a reader can take them for class constants, and naming checkers probably flag them as well. The fix is to rename them to lower-case camelCase, letters and digits. I am deliberately not promoting them to private static final fields: they are used once during class initialization, and keeping them local keeps them out of the class's state.

The comments that name the arrays, which warn that letters must hold exactly 26 entries and digits exactly 10, have to use the new names too, or they will point at identifiers that no longer exist. The loop bounds of 26 and 10 stay hard-coded and the array contents are untouched, so the mapping is identical. A test only needs to check a few mappings, for example GLFW 65 to 30 and GLFW 48 to 11, and confirm that the class still initializes.